The profile settings listeners reach the fragment's shared preferences through a getter-style call that no longer matches how the fragment is meant to expose them. The map type and diary region pickers must keep saving the user's choice to the same preferences.

Right now the map type listener maps index 0, 1 and 2 to "default", "osm" and "2gis" and writes the value under "map_type" through fragment.getSharedPreferences(). Any other index stores nothing but still calls fragment.updateData(). I want ProfileSettingsFragment's preferences read as the property fragment.sharedPreferences, matching how MenuFragment already reads sharedPreferences from the Geoplaner application. So every caller switches from the getSharedPreferences() call to the property. I am not adding a helper method on the fragment, because that would only bring back the getter style. DnevnikClickListener's putInt of "dnevnikId" needs the same switch. I still need to check that the fragment really exposes that property and that no other callers are left.

In the same pass MenuFragment's logout clears "login-phonenumber" in place of "login-phone", and it calls updateTrackersList() in place of updateTrackers(). Both names probably need checking against what LoginActivity reads and what MapActivity defines. The keys, the values and the fallthrough that refreshes anyway do not change. A test should check that indexes 0 to 2 write the three strings under "map_type", that an out-of-range index writes nothing, and that updateData still runs in every case.